The investment-trading origination view models no longer build against the shared base class and analytics API. Each one calls them in its own way. They use different type-parameter lists for the base view model, different names for the initial-state argument, and different parameter names for the tracking calls: brand versus offeringCode, and omnitureTitleLetters versus pageKey. The settlement accounts screen is one of them. It should declare its state, event and intention types the way the base view model expects and use the current analytics parameter names, so that the module compiles again and page tracking stays consistent across the flow.

Right now SettlementAccountsViewModel extends BaseViewModel with only its state type and passes the initial state as initialPartialState. Its OriginationAnalytics calls use named arguments that don't line up with the other screens. The generic error tracking and trackPageButtonOrLinkClickWithAemTag pass brand. Both trackPage calls pass omnitureTitleLetters and brand: one is for the info page heading, the other is inside the updateViewState block after settlement accounts load. The sibling view models are being aligned to the same shape at the same time. They get a three-parameter BaseViewModel of state, event and intention, with defaultViewState, and tracking calls named pageKey, offeringCode, actionTag, buttonOrLinkText and backType. So this file has to follow that shape, or it stops compiling.

I'll declare the base class as BaseViewModel<SettlementAccountsState, SettlementAccountsEvent, Intention>, because the class already fires SettlementAccountsEvent. I'll pass Loading as defaultViewState. In the analytics calls I'll rename brand to offeringCode and omnitureTitleLetters to pageKey and leave the values alone. The AEM-tag call is tricky because it mixes positional and named arguments. "settlement-accounts" stays positional in the first slot, offeringCode is named, and analyticsTag follows positionally. That only compiles if offeringCode really is the second parameter and the tag the third, so I need to check the analytics signature. A safer option is to name every argument, the way the other screens do.

Behaviour shouldn't change. The same page keys, offering code, product id and SelfServiceType.NONE still reach analytics. The page view still fires inside the state update. A test should mock OriginationAnalytics and verify trackPage gets the settlement page key and the model's offeringCode and productId when data loads. It should also check that trackGenericErrorPage fires together with ShowRecoverableError on failure.